The order error class that lists missing document ids calls its null check and equality through `y0_2`, a helper whose name says nothing. We want the usual Kotlin runtime checks used instead, as in the other domain result and state classes, so the code is easier to read.

Today the `MissingDocumentsError` constructor passes the list to `y0_2.s` with the name "missingDocumentsIds" before it stores the list as given. `equals` compares `missingDocumentsIds` through `y0_2.c`. These are probably a parameter null check and a null-aware equality, but nothing in the name says so. `kotlin.jvm.internal.Intrinsics` gives the same pair as `checkNotNullParameter` and `areEqual`. I prefer it to `Objects.requireNonNull` and `Objects.equals` because it keeps the Kotlin convention of naming the parameter in the failure. The same swap is going into the sibling classes (`Success`, the contract states, the payment results), so they stay consistent.

Only the import and the two call sites change. The list is still stored without a copy, and `equals` still follows list equality, so element order still counts. A test should check three things. Passing null to the constructor fails and names "missingDocumentsIds". Two instances built from equal lists are equal. The same ids in a different order are not equal. The other files that still use `y0_2`, and `IncorrectFieldsError`, which calls `Intrinsics` through the `oa` package, need a look.